On the send-ETH fee step, the flow test checks only that fees are listed, not how they are laid out. The fee amount should sit on one line with its unit, and the estimated time should show with a visible icon above the fee rows.

Right now `SendEthFlowTest` waits for `mainnet_tx_fee_list` to have children. It asserts that the "none" placeholder is absent, then picks the highest-fee row and taps it. Nothing in the test would catch `mainnet_tx_fee_symbol` wrapping below `mainnet_tx_fee_amount`. It would also miss the time line moving under the list, or `mainnet_tx_fee_time_icon` collapsing to zero width. I want those checks in the same flow, right after the fees are listed, so the screen is already in the state the user sees.

I'll add a small local helper that returns a view's window location through `getLocationInWindow`. The time may fill in after the list does, so I wait until `mainnet_tx_fee_time` is shown before measuring. Then I compare vertical positions. The amount and symbol must have equal y. The time icon's y must be smaller than the list's. The icon's width must be greater than zero. Comparing positions tests the result on screen, not specific layout attributes, so the test survives layout refactors. If the assertions fail, the fee layout itself probably needs a look.